Some of this helper code passes Android framework values as bare numbers and strings. These include the package-context flag 2, the "connectivity" service name and the "android.intent.action.VIEW" action. A comment has to explain what the 2 means. Readers have to look these up, and a typo would not be caught. The code should name these values clearly, with no change in behaviour.

At present getPackageContext calls createPackageContext with the literal 2. Its Javadoc explains that 2 is Context.CONTEXT_IGNORE_SECURITY. The network check looks up the ConnectivityManager with the raw string "connectivity". The Play Store intent is built with "android.intent.action.VIEW", stored in a local and then returned. Every one of these has a framework constant with the same value: Context.CONTEXT_IGNORE_SECURITY, Context.CONNECTIVITY_SERVICE and Intent.ACTION_VIEW. Using the constants makes the code explain itself, so the comment about flag 2 can go and only the note about returning null remains. I am doing the same cleanup in the related classes (KeyFeedback, ResourceHelper, ObjectFileStore and others), so this file should match them.

Because the constants hold the same values, behaviour stays the same. Lookup failures still come back as null, and the network-ready and Play-Store-installed checks are untouched. The intent can be returned directly, with no local variable. A test only needs to confirm that the returned intent's action is ACTION_VIEW with the play.google.com URI for the package, and that null is returned when the vending package is missing.